When the system recreates the Home screen from saved state, for example after the process is reclaimed, the intake-tab dialogs come back without the data they were built with. The ingestion-rate dialog cannot even be restored without its constructor argument. After Home is recreated, these dialogs should simply close instead of crashing or showing empty content.

IngestionRateDialog takes an IngestionHomeResponse as a required constructor argument. The fragment framework recreates fragments through a no-argument constructor, so restoring Home with the dialog in its saved state has nothing to pass in. The data also never goes into arguments, so it is gone after recreation anyway. Moving everything into a Bundle would mean making the response parcelable, which is a wider change. For a transient completion dialog, closing it is enough. So I give the parameter a null default, making a no-arg constructor available, and in onCreate I call dismiss() when data is null. Only a recreated instance sees null, so the check is a reliable signal.

initView still runs before the dismissal takes effect. It has to stop early with a local non-null copy rather than dereference data. AlarmCheckDelayDialog has the same problem with its sequence list and callback; it gets defaults too, but it dismisses in onCreate whenever savedInstanceState is non-null. A Robolectric test should open the delay dialog from the intake tab, save Home's instance state, and rebuild Home from it. It should then check that the dialog no longer remains and that nothing crashes.